The static boolean on MainCanvas currently named pkMode is read and written across many screens: title, lobby, mode select, game, result, screen stack and purchase flow. Its name claims a single meaning, but the flag also gates achievement unlocking, the tutorial counter, which result view opens first and which scene follows. The maintainer wants it renamed to flagL, a neutral name every caller must now use. All references and the comments that mention it should follow, and nothing about how any screen behaves should change.

In ResultScreen the flag is read in several places. It decides whether the screen opens with mode 0 (versus view) or mode 1 (stats view). It picks which branch runs after the key 131072 press in mode 2. It sets pkPending in the upload path, and it chooses scene 15 or scene 9 after saving. In saveResult, unlockAchievements runs only when the flag is false. The javadoc on saveResult and the comment in the constructor both name the field. The field is a plain public static boolean on MainCanvas, so every class that touches it refers to it directly by name.

I am renaming it outright rather than adding a second field and keeping pkMode as an alias. Two independent static booleans could drift apart, because the lobby, the title screen and the screen stack each write the value separately. A single field with one name avoids that. The rename has to be complete in the same step, or the build breaks. That covers the declaration in MainCanvas, the writes in TitleScreen, LobbyScreen and ScreenStack, and the reads in ModeSelectScreen, GameScreen, PurchaseScreen and ResultScreen. Comments that mention the old name change too, so the documentation stays accurate. The println in PurchaseScreen prints the flag's value, not its name, so its output does not change. User-facing strings such as the "return to PK lobby" prompt stay as they are, since they describe the feature, not the field.

Because this is a pure rename, a test should confirm that behaviour is identical. With the flag set, the result screen should open in mode 0, leave via scene 15 and skip unlockAchievements. With it clear, it should open in mode 1, go to scene 9 and unlock achievements before SaveData.save runs. A search for any remaining pkMode references should come back empty.